The camera and crop code in ProfileActivity uses local variable names in a Hungarian-style "m_" prefix with snake_case, such as m_intent, m_file_path and m_file_obj. This clashes with Kotlin naming conventions and with the rest of the class. The "m_" prefix usually marks member fields, yet these are locals, which misleads readers. The same names repeat across the camera-launch, directory-setup and crop paths. Please give these locals clear camelCase names that say what each holds. Behaviour must stay exactly the same: same paths, same file names, same log messages, same intents.

openCamera builds an image-capture intent, checks that something can resolve it, gets a FileProvider URI for `file`, puts it under the "output" extra and starts the activity with request code 1. The directory helper and the crop branch both work the same way. They take the external files dir, append "/XAL", name a file from System.currentTimeMillis() with a ".jpg" suffix, call mkdirs, and then create the file only when WRITE_EXTERNAL_STORAGE is granted. Either way they assign the result to `this.file`. The crop branch then starts Crop.of(...).asSquare().

All of this works. The problem is readability. Locals named m_intent, m_imageUri, m_file_path, m_file_name, m_dir and m_file_obj use a prefix that by convention marks member fields, and snake_case is not idiomatic Kotlin. A reader could easily take m_file_obj for a field and confuse it with the real `file` property. That property is exactly what these blocks assign to, so the confusion hits at the worst spot.

I'll rename each local to describe its role. The intent becomes captureIntent and its URI becomes photoUri. The directory string becomes dirPath, the generated name photoName, the File for the directory dir, and the target file photoFile. I'll use the same names in both duplicated blocks so they stay easy to compare. I could also pull the duplicated directory-and-file logic into a shared helper, since the code clearly suggests it. I won't do that here: the two blocks differ in what happens after assignment (one just sets `file`, the other goes on to start the crop inside the same try), and merging them would change control flow and exception scope. A pure rename keeps the change trivially reviewable.

There are edge cases to watch. The string templates inside the log calls and the path concatenation have to keep producing the same text. "$dirPath/$photoName" must yield the same path the old template did, and the log messages, including their existing wording, stay untouched. I also have to make sure no new name shadows the `file` property or anything else in scope. dir and photoFile don't, and `this.file` stays explicitly qualified. The early `?: return` on getExternalFilesDir stays as it is.

Nothing outside these functions refers to the locals, so no other code needs changing. The literal "android.media.action.IMAGE_CAPTURE", the "output" key and request code 1 stay the same. So do the ".provider" authority suffix and the permission checks.

A test should check that behaviour is unchanged. After the directory helper runs with the permission granted, `file` should point to a .jpg under the XAL subdirectory of the external files dir. When the external files dir is null, `file` should stay as it was. openCamera should start an intent whose "output" extra is the FileProvider URI for `file`, with request code 1. The crop path should start Crop with a destination URI matching the newly assigned `file`. Most of this probably needs an instrumented or Robolectric test, and existing tests, if any, should pass without edits.